StreamServer builds its AES key spec in a clumsy way. In two places it declares a SecretKeySpec as null, keeps the converted key bytes in a separate variable, and only then assigns it. The wanted result is tidier code that behaves exactly as before, in line with a cleanup of redundant temporaries across the app.

In both the ranged read and the whole-file read, StreamServer declares `secret` as null. It stores the result of `Encryption.hexStringToByteArray(key)` in a local named `Key`, with an odd capital letter, and then assigns a new SecretKeySpec using "AES". The null start and the extra local add nothing. Neither is read anywhere else in the lines around them, though I still need to check the rest of each method for any later use of `Key`. The second spot is also indented unevenly. I'll collapse each one into a single declaration that passes the converted bytes straight to the constructor.

I'm not pulling out a shared helper or caching the spec in a field. The two methods stay independent, and the other changes in this sweep are the same kind of inline-the-temporary edit. Behaviour should be identical: the same conversion runs at the same point in each method, so any exception from a bad hex string still arises where it did before. A test should confirm that the decrypted stream bytes for a given key and byte range are unchanged.